The test suites repeat the same setup boilerplate. The request-forms test sets the logged-in user by hand and duplicates, inline, the loop that taps a name in the approver picker's tree. The picker's own test already has that loop. Each suite ends up with a slightly different idea of "zhangsan is logged in". I want one shared definition of that session and one shared picker-tap step, so the tests stay consistent and stay short.

The request-forms test's @Before sets only CommonData.userId to "101" and staffId to "2001", then asks the server for the work day. The notice-list test also sets companyId to "1001", so the session a test gets depends on which file it sits in. I'll give the AppTestCase base a loggedIn() helper that sets all three fields, matching zhangsan's seed user, and call it here. This test will then also get companyId set. That is closer to what a real login leaves behind. I still need to confirm that nothing in the request flow breaks when companyId is present.

The picker step loops over the tree adapter, casts each item to Node, and clicks the first one whose name matches. For each step it walks the list as the list stands after the previous click, stopping at the first match. SelPersonActivityTest already has the same loop as a private tap. I'll make that method public with a short doc and call it once per path element. The alternative is a second copy in the base class, and I'd rather keep the tree-specific code with the picker's test. With the call moved, the Node import here becomes unused and can go. The tests pin down the existing behaviour: the picked approver and the work-day wait must still pass unchanged.